The class that holds one route customer row is called JobRecord2, though it has nothing to do with jobs. It carries a customer's ID, code, name, sequence number and service status, and the route home screen, the customer selection screens, the serviced and unserviced lists and the payout details report all pass it around. The name misleads anyone reading these screens and makes searching for "the customer model" harder. I want the type renamed to say it is a customer record, everywhere it is used. Runtime behaviour must not change.

In RouteHomeFragment, JobRecord2 is the type of `selectedCustomer`. loadCustomerDetails returns a list of it, and buildOutletBalanceList returns one too. The default route list holds it as a local list, and the listener's `onCustomerSelect(int, JobRecord2)` takes it as a parameter. Each row-mapping loop builds a new instance and fills `sequenceNumber`, `serviceStatus`, `customerId`, `customerCode` and `customerName` from cursor columns. Nothing about the object is job-specific. It is a customer record, and the name should say so.

I considered adding a `CustomerRecord` that extends JobRecord2 and moving callers over gradually. Java generics are invariant, though. `ArrayList<CustomerRecord>` cannot be assigned where `ArrayList<JobRecord2>` is expected. These lists are shared: CustomerSelectionActivity.customerList is static, and UnservicedCustomerFragment, ServicedCustomerFragment and CustomerSelectionFragmentAdapter all read it directly. A half-migrated state would either fail to compile or need casts all over. A clean rename of the class and every reference in one step is simpler and leaves no second name behind.

So the work is mechanical but wide. In this fragment I change the import, the `selectedCustomer` field, both builder methods' return types and their locals, the local list in the default view setup, and the `onCustomerSelect` signature. That signature matters beyond this file. It probably implements a method on CustomerSelectListener, so the interface has to change too, or the override breaks. The same goes for the OutletBalanceAdapter constructor that receives the outlet balance list, and for CustomerListAdapter. Elsewhere I update CustomerSelectionActivity's static list and its `selectedCustomer`, loadPromotionDetails, visitNewCustomer and navigateToCustomerHome. I also update both fragments' static lists and loops, the pager adapter, and PayoutDetailsReportActivity's list and loadCustomers. AdhocCustomerFragment.customers is read as this type in CustomerSelectionActivity, so its declaration has to follow.

A few edge cases are worth a look before I call it purely cosmetic. If the class is Serializable or Parcelable and travels in an Intent or Bundle, renaming changes the class name. That matters for anything persisted across app versions, such as saved instance state or a serialized cache. I should check whether anything stores it. Any shrinker keep rules, reflection, or JSON mapping that names JobRecord2 as a string would also silently stop matching. I need to search for the literal text, not just compile errors. The field names and setters used here stay the same, so cursor mapping is unaffected.

Behaviour itself must stay identical. The contracts in the comments keep holding. loadCustomerDetails returns an empty list, never null, and returns partial rows if a column is missing. buildOutletBalanceList returns null for a null or empty cursor and closes the cursor. The serviced and unserviced filters keep their conditions. I am not touching any of that logic, only types.

For testing, a successful build is most of the proof, since the compiler catches every missed reference. Beyond that, I want a test that feeds a fake cursor to loadCustomerDetails and buildOutletBalanceList. It should check that each field lands in the returned records and that the empty-cursor cases still yield an empty list and null respectively. A small check that `onCustomerSelect` stores the given record in `selectedCustomer` before opening the customer home would pin down the listener path. Finally, a repository-wide search for the old name should come back empty.